The search screen's code uses several names that say the wrong thing about what they hold. These include the list of hidden recipe keys, the recipe loader, the search plate view, the string that joins title and keywords, and the method that sets up the sort spinner. Each one suggests something else: a close button, notes, a category spinner, or "no spaces". Anyone reading or changing the filtering logic is misled by these names. I want names that match what each thing does, with the comments updated to match. Behaviour must not change at all.

The search activity keeps a private list called `lst`. It is filled by `loadHiddenNumbers` from the "hides" array, and each entry is the first key of a hide item. Two places read it: the unfiltered path of `loadRecipeList` and `filterRecipes`. Both check whether the `formatRecipeNumber` key of a recipe is in it, and if so they drop that recipe as hidden. The name `lst` says nothing about this. The comments around it have to explain it, and the comment in `onCreate` about call order refers to "lst" by name.

Several other names actively mislead. In `setupSearchView`, the view found by `androidx.appcompat.R.id.search_plate` is stored in `closeButton`, but it is the search plate whose background gets recoloured, not a close button. Both places that load the shared recipe list use a `RecipeListLoader` held in a variable called `notesLoader`, which is a leftover from some notes wording. In `filterRecipes`, the string built from lowercased title plus lowercased keywords is called `titleNoSpaces`. Spaces are not removed from it at all; it is the title and keywords joined. And `setupCategorySpinner` builds the sort options. Its own comment describes positions 0 to 3 as number ascending, number descending, name ascending and name descending, so it is a sort spinner. Category filtering comes from `categoryNumber`, not from this spinner.

I plan a pure rename: `lst` becomes `hiddenKeys`, `closeButton` becomes `searchPlate`, `notesLoader` becomes `recipeLoader` in both spots, `titleNoSpaces` becomes `titleAndKeywords`, and `setupCategorySpinner` becomes `setupSortSpinner`. I'm not going to restructure things. I could pull the repeated hidden/category test out into a helper, since the two paths share it and a comment notes they use the same rule. I could also stop creating a new `RecipeMarks()` for every recipe. Both would change how the code is structured, not just what it is called, so I'm keeping them out. I'm also leaving the "join with no separator" matching as it is. The comment explains that a query like "eap" matches across "pieapple". That is existing behaviour, and I'm not changing it here.

Comments that name the old identifiers need updating too. The one in `filterRecipes` explaining the comparison against the `formatRecipeNumber` key, and the ordering note in `onCreate` that `loadHiddenNumbers` must run before `startLoadData`, should both say `hiddenKeys`. The call in `onCreate` switches to `setupSortSpinner`. All of these are private members and locals, so callers outside this class shouldn't be affected. Still, I'll search the project for `setupCategorySpinner` and for any reflective or string-based use, just to be sure. The saved-state keys, `findText` and `categoryNumber`, stay untouched.

On edge cases: the order in `onCreate` is preserved, with `loadHiddenNumbers` before `setupSortSpinner` and `startLoadData`. So hidden recipes are still filtered on the first load. The static-style path that reloads `ArrayStore.recipes` via `clickedActivity.appContext` only has its local renamed. The JSONException handling in `loadHiddenNumbers` stays as it is.

For tests, the aim is to lock in unchanged behaviour. A recipe whose formatted number is in the hide list should not appear, both with an empty query and with a matching query. A category filter of "100" should keep recipes with specialCategory 100 or category 100. A query that spans the title/keyword join should still match. The sort spinner should still offer the four options in the documented order.